In the constructor summary list, the plus and minus buttons on addon rows do nothing when tapped, and tapping a group row's title does not open the group either. The base row also needs to take its name and size from the selected constructor base. Users need these controls to change their order, so they must respond again.

Today the addon holder's click handler matches `v.id` against `com.pelraro.feat.R.id.add_view` and `remove_view`, and the group holder checks for `title_view`. The bindings for these rows now hold `addButton`, `removeButton` and `primaryText`, which are found through `add_button`, `remove_button` and `primary_text`. So the clicked view's id probably never equals the old constants, no branch matches, and the listener is never called. The base row still reads `item.selectedBase.product`. The selected base probably exposes its data as `constructorBase` now, but I still need to check that model.

I could switch to the new `R.id` constants. I would rather compare against `itemBinding.addButton.id`, `itemBinding.removeButton.id` and `itemBinding.primaryText.id`. That ties the check to the views the holder actually inflated, so a later rename breaks at compile time instead of failing silently. I also need to confirm the click listener is attached to these binding views. A test should tap the add and remove buttons and check that `onAddClicked` and `onRemoveClicked` receive the addon item. It should also check that tapping the group title calls `onGroupClicked` with the current `highlightQuery`, and that a base row with a size shows the combined name.